The About → service agreement test in SettingJobsTest only checks that a web view exists on the agreement screen. It should prove that the page actually opened is the configured service agreement address, the same way the session flow's agreement test does.

Today the About test taps the agreement, checks that the top activity is ServiceAgreementActivity, then only asserts that app.view("webview", 1) is non-null. That passes even when the web view loads the wrong page or nothing at all. The session test checks a URL against the screen dump. Its expectation is being changed to look for "web page: " followed by the address, so the screen dump probably now reports the loaded page in that form. I want the About path to assert the same thing: the screen text contains "web page: " plus BaseConfig.INSTANCE.getServiceAgreement().

Reading the address from BaseConfig instead of hard-coding it keeps the test tied to the real configuration. Once the non-null check is gone, assertNotNull has no use here, so I drop that import and import BaseConfig. The test then pins down that this route opens exactly the agreement URL, matching the session test's wording.